The gallery screen sets up its action bar through a `createActionBar()` helper and single-letter calls (`a`, `e`, `b`) whose meaning is unclear. Other screens are being moved to the standard support action bar API. The gallery should do the same, with the same display options, home behaviour and titles, so the code is readable and consistent.

Today the activity stores the result of `createActionBar()` and, when it is non-null, calls `a(29)` and `e(true)`. It sets the title through `b(...)` in two cases. When the list holds one image, the title is the `upper_gallery` string on page change. Otherwise it is a one-based counter, `(i_1 + 1) + "/" + imageList.size()`, and the same counter is set for `initialPosition` at startup. I want `getSupportActionBar()` with named methods: `setDisplayOptions(29)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The single letters don't map the same way everywhere. In the other screens `e(true)` becomes `setHomeButtonEnabled` in one place and `setDisplayShowHomeEnabled` in another, so I map each call in its own context and don't rename by letter.

I leave the mask value 29 as it is rather than splitting it into separate flag setters, so the display behaviour stays exactly the same. The null checks on `actionBar` stay, since `getSupportActionBar()` can return null if no toolbar is installed. I should check whether `createActionBar()` has other callers before retiring it. A test should pin down three titles: "1/N" style counters on open and after paging, the gallery string for a single image, and no crash when there is no action bar.